The plan settings page has no row showing what the plan costs and how often it bills, so members can't see their price next to their status. Code outside this screen, such as Java callers, also has no simple way to get the colour style used for a subscription status row.

Today the fragment builds its rows through the base class's addLabeledText. addStatusLabel resolves its label with MNString.fromStringRes(...).get(this) and takes its colour from SubscriptionStatus.style(). That style() is an extension declared inside the companion. From Java it is awkward to reach, because it has to go through the companion and pass the receiver by hand. I'll add a @JvmStatic wrapper that only delegates to style(). The mapping stays in one place, and the when without an else still forces a compile error when a new status constant appears.

For the price row, I'll label it with R.string.purchase_cost and use bundle.plan.buildPriceAmountWithIntervalText() as the value. I'll return the SettingsLabelComponent so the caller can place or restyle it. This needs a base overload taking a string resource label and an MNString value. I still need to check that the builder really returns an MNString, and how it formats a plan with no interval. Tests should pin the row's label and value, and that the wrapper returns the same style as style() for every status.